The rights and category helpers are named inconsistently across printers and board code, with several overlapping ways to ask "which items can this document read". Callers should use one consistent, clearly named API. This matters because duplicated helpers drift apart and confuse maintainers.

In FilmObjectInfoPrinter, the selection filter resolves each selected item's category through FilmObjectActions.getCategoryOf. The notes section filters readable notes columns with RightsCtrl.filterReadableItems. Elsewhere, board listing goes through DocumentRights.visibleBoards, and IndividualBreakdownPrinter also calls getCategoryOf. So there are parallel helpers for the same ideas. I am consolidating on FilmObjectActions.getCategoryColumn and on RightsCtrl.readableItemsList, which the board list model will also use in place of DocumentRights. I prefer one generic readable-items call over a separate helper for each item type.

The printer's behaviour should stay the same. Columns with no selected item in their category are still dropped. A note still prints only if its column is readable, selected in printedNotesColumns, and present in fo.notes. I still need to check that readableItemsList returns a List typed for CategoryTextColumn and that getCategoryColumn can return null the way getCategoryOf did. IndividualBreakdownPrinter's null check suggests it can. A test should pin down both behaviours: filtering by selected category, and skipping notes that are unreadable or unselected.